On the wallet detail ("mingxi") screen, pulling to refresh or changing the time or type filter clears the record list, but the list on screen still shows the old rows until the new request comes back. If a load-more request fails, paging also gets out of step, so the next load-more skips a page. Both should be fixed so the display and paging stay consistent.

In MingxiActivity, the refresh handler, the two time-popup confirm handlers and the type-popup item handler all call qianbaomingxilist.clear(), reset page to 1, and then call showmingxidata(). Clearing the backing list without telling qianbaomingxiAdapter leaves the view showing rows that are no longer in the data set. That is visually stale, and it also risks an inconsistency crash if the list is scrolled or redrawn before the response arrives. The fix is to call qianbaomingxiAdapter.notifyDataSetChanged() right after each clear(). I prefer that over waiting for the response to notify, because on a slow or failing request the stale rows would otherwise stay up indefinitely.

Separately, the onError callback for the request only hides the progress dialog and shows a toast. Load-more probably increments page before it requests. On a failure page stays advanced, and the next load-more fetches the page after the one that failed. I'll decrement page in onError, guarded by page > 1 so it never drops below the first page when an initial or refresh request fails. A test should cover three things: a filter change empties the adapter at once, a failed load-more followed by a retry requests the same page again, and a failed page-1 load leaves page at 1.